The reflective libXray wrapper only serves the VPN service's stop path, so the new candidate-probe service has nothing to reuse for stopping the core, running a test config or binding the core's sockets to a chosen network. The probe feature needs one shared core caller that both services use in the same way.

In VpnTask's stop branch, the code tries three libXray class names with Class.forName and wraps the first one that loads in a LibXrayBridge. It then calls invokeBoolean("stopXray", null), and a null bridge counts as a failed stop. The default branch clears service.latency, refreshes the notification and calls completePendingCallbacks(null). The probe service needs more than stopXray. It needs testXray and runXray with a config string, and it needs a way to register a DialerController so protectFd can bind sockets to the probe's network. So I am replacing the bridge with XrayTransport, which offers callBoolean and setHandler. Keeping both classes would duplicate the reflection and the way results are read.

This file then only has to follow the renames. The class lookup and the null-bridge failure stay exactly as they are. The service field is renamed to lastRttMs and the method to completePending, and I still need to check every other caller of the old names. A test should cover how callBoolean reads results: true, an empty string, and Base64 JSON whose "success" is true all count as success, and anything else counts as failure. It should also check that a missing core class still gives false.